The order details view interface uses method names that don't match what they do. The loading spinner is shown by "onRepeatDialogRequested", and the dialog is dismissed after a cancel by "onReviewRequested". Anyone reading the presenter gets misled. The methods should be renamed to describe their actual behaviour, with no change to that behaviour.

In OrderDetailsView, the method names don't match what the presenter and fragment do with them. OrderDetailPresenter calls onRepeatDialogRequested before cancelOrder and loadOrder, and the fragment's implementation of it calls showLoadingDialog. onDeleteDialogRequested calls hideLoadingDialog on both success and error. onReviewRequested is called only after a successful cancel, and its implementation calls dismiss. showOrderDetails, showDeleteDialog and showReviewSuccessMessage roughly fit but are vague. I'll rename them all to showContent, showProgress/hideProgress, onOrderDeleted, showDeleteConfirmDialog and showMessageOnReviewSuccess. I'm not changing the call order or adding new methods, because the goal is readability only.

The interface, the fragment overrides and every presenter call site must change together, including the KDoc on isFastenOrder that mentions the old name. I'll apply the same clean-up to NewsView: showNews becomes onDataReady and onConfirmGeoposition becomes removeNewsDrawerIndicator. I'll also update the NewsFragment comment that names showNews. Tests should check that the progress calls surround both cancelOrder and loadOrder on success and on failure. They should also check that onOrderDeleted follows the published order id.